This test serializes the DOM to a temporary file and parses it back using a handful of inline lines: create the file, open a writer, write, close, reparse. That clutters the test. The round-trip should be one readable step, sharable by other tests.

Right now the test, after deleting the "a|x" node, creates a file with tmp.newFile(), opens a FileWriter on it, calls XMLUtils.writeDOMToFile with l_root.getOwnerDocument(), closes the writer by hand and reparses it with XMLUtils.getRootNode. The close is not in a finally block, so a failure inside writeDOMToFile would leave the writer open. The sequence is also generic plumbing that hides what the test actually checks: the PCData of the "c" children under the second "b" of "a" after the round-trip.

I'll replace the inline block with a single call, writeAndReadBack(l_root), returning the reparsed root. That helper has to live in this same test class, since nothing outside it changes; I still need to check whether it already exists there or add it next to the tests, using tmp for the file and closing the writer reliably. It should take any node and write its owner document, matching the current behaviour. The assertions stay untouched, so the test still pins down that the deletion survives serialization and that l_cs[0] is "9".